Dialog and popup window backgrounds across the class-management screens are made transparent with bare numbers like 0 and 0x00000000, which read as magic values and are written inconsistently. Every one should state its transparency plainly and uniformly, with no visual change.

In ClassMemberActivity, both childWheelDialog and wheelDialog get their window background from a ColorDrawable built with the literal 0. Elsewhere the same thing is written as 0 or 0x00000000, and several places need a comment to explain that this means "fully transparent". The platform already has Color.TRANSPARENT, which is exactly 0. Switching to it makes the intent obvious and leaves the drawn result the same. I prefer it to a project-level constant or a small helper for "transparent window", because it is the standard name and adds nothing new to maintain.

Each touched file needs android.graphics.Color imported. Some files clearly lack it and will need it. For ClassMemberActivity I still need to check whether the import is already there. For CPopupWindow the background must stay non-null so that outside touches and the back key still dismiss it; a ColorDrawable of Color.TRANSPARENT keeps that. I should also search the project for any leftover ColorDrawable(0) forms. A check should confirm that the wheel dialogs still render with no window frame and still close on an outside touch.